The MiniGW test steps (the Steps class extending it.gread.installer.gateways.Steps) carry their own copy of the installer login walkthrough. It registers the account, clears the screen to reopen, follows the splash to Login, fills the fields, taps login and waits for Products. The gateways steps already do exactly the same thing with a different password. When the login flow or its layout changes, both copies have to be fixed by hand. I want a single shared way to log a given installer in from a fresh start, used by both suites.

Right now the MiniGW steps clear Gateways and Configs and null ConfigListActivity.lsConfigs. Then they repeat the whole login sequence: add USER with "Secret-2" if Accounts.find returns null, reset BaseActivity.ActivityToOpen, follow SplashScreen twice via AppStart.follow, assert Login, set usrusr and pswrdd, click lin, await Products for 15000 ms and assert it. The parent gateways Steps does the same thing with "Secret-1". The only differences are the user and the password, so the sequence fits in one static method on the base class that takes both as parameters and returns the Products activity. The subclass keeps its own clearing and then returns login(USER, "Secret-2").

I prefer one parameterised helper over a protected template hook. A hook would still need the password to be overridable, and a plain static call is simpler. Keeping the find-or-add guard inside the helper keeps the account creation idempotent across tests in the same run. Once the helper exists, this file no longer needs Robolectric, Login, Products, SplashScreen or Accounts, so those imports go. EditText might be used elsewhere here and needs a look before I remove it. For tests, the existing MiniGW and gateways scenarios should still reach Products under their separate passwords. That shows the user and password are really passed through and not fixed in the helper.